The dry contact device screen keeps a separate one-off reference class for each listener action it hands to composables: toolbar up, the type-of-connection row, and bottom sheet dismissal. These should share a single reference type that runs the named DryContactDevice.Listener member, so the behaviour is kept in one place.

Right now the top bar lambda builds navigateUp as a DryContactDeviceScreenKt$DryContactDeviceScreen$1$1$1$1 instance. It passes arity 0, the callbacks receiver, DryContactDevice.Listener.class, and the name and signature strings. It remembers that instance and rebuilds it only when callbacks changed or rememberedValue returned the empty sentinel. The bottom sheet and content lambdas do the same with their own nested classes. Each of these classes exists only to call one listener method. I will replace all three with one reference class that switches on name and throws for anything it does not recognise. The constructor arguments stay the same, so the remember logic and the Function0/KFunction cast also stay the same.

The top bar, bottom sheet and content lambdas all have to move to the shared class together. The software updates and ownership screens probably get the same treatment. A test should check three things. First, that invoking each remembered reference calls exactly the matching listener method. Second, that an unknown name throws. Third, that the reference is reused when callbacks are unchanged.